The calculation-settings accessors are being renamed project-wide, but CitySelectionListener still calls the old setCode and getHighLatitudeMode on cityPair.origin.times. Its selection handling has to use the new names so it compiles and behaves as before: apply the chosen entry's code and decide when to start a city lookup.

Right now onItemSelected writes the selected CityEntry's code into cityPair.origin.times through setCode. It then runs runLookup in three cases. The first is when the origin has a positive offset for the position and there is no target. The second is when the target's offset differs from the origin's. The third is when there is no target, the origin latitude is beyond 45 or -45, and getHighLatitudeMode returns 0. Elsewhere in the project the settings object's API now uses setMethodDisplayId, getMethodDisplayId, setMethodId and setJuristic, and the sibling listener already tests getMethodDisplayId() == 0 in its high-latitude branch. So these two calls break.

I'm keeping this to a mechanical rename: setCode becomes setMethodDisplayId and getHighLatitudeMode becomes getHighLatMethod. The comparisons, latitude bounds and branch order stay exactly as they are. I still need to confirm that getHighLatMethod exists on this settings type and returns what getHighLatitudeMode returned. A test should check that selecting an entry sets the display id, and that each of the three conditions still triggers a lookup.